The cache interceptor no longer compiles: the response model's success check is now a function and is no longer a property. Both places that decide whether to store the encrypted body or empty the cache file must work with it again, with unchanged caching behaviour.

Today, in two places, CacheInterceptor parses the response body into `json`. It then reads `json!!.isSuccess` as a property. When that is true it writes `SecurityUtils.encryptContent(content, key)` to `cacheFile`. Otherwise it writes an empty string. The response type's success check has probably moved from a property to a method, since the other changed files touch that model. If so, the property access no longer resolves. The fix is to call `isSuccess()` at both sites. I could instead add a property alias on the model so the call sites stay as they are. But that leaves two names for the same check, so I'd rather keep one and match it here.

The null guard, the `json!!` dereference and both branches stay exactly as they are. The comment about non-success responses truncating the file still holds. I still need to search the rest of the project for other `.isSuccess` property reads on this type. A test should pin down both outcomes at each site: a successful parsed body leaves encrypted content in the file, and a failing or unparseable body leaves it empty.